Every paginated list screen has its own copy of the logic for a failed "load more". The copies have drifted: the activities step the page counter back unconditionally, while the fragments only do so if no newer request has moved on. All screens should behave the same way, consistently, when a later page fails.

In this fragment the friendListFailed observer receives the failed page number. If that page is above 1, it calls finishLoadMore on refreshLayout. It steps currentPage back by one only when currentPage still equals the failed page. The same block is pasted into the fans, follow, friend-apply, guest, and black-list screens. FindHistoryActivity and UserHomeActivity instead set currentPage to page - 1 without the equality check, so a stale failure can rewind a counter that has already advanced. I want one shared SmartRefreshLayout extension, loadMoreFailed(page, currentPage), that returns the new counter. Each call site then becomes a single assignment and the guarded variant becomes the rule everywhere.

Returning the value, rather than mutating state, keeps the helper free of the screen's fields. A failure on page 1 should leave the footer alone and return currentPage unchanged. Every screen needs the new import. A test should check that page 1 returns currentPage untouched. It should check that a page above 1 equal to currentPage returns one less and finishes load-more, and that a page above 1 behind currentPage finishes load-more but keeps the counter.